When a user hangs up a video call, the call screen finishes, but nothing checks that the user also leaves the RTC channel once the system destroys that screen. If the channel is not left, the remote side keeps seeing a participant who is gone. The video call test should cover this and fail if the channel stays joined.

In VideoCallTest, the hang-up case clicks "挂断" through AppDriver and checks only that call.isFinishing() is true. That tells me the activity asked to close. It says nothing about the RTC session. Under Robolectric-style or instrumentation tests, a finishing activity is probably not destroyed on its own, so any onDestroy cleanup never runs in the test. A leave-channel bug could slip through unnoticed.

I want to stay at the level of the test. I will drive the lifecycle explicitly with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(call), the same way the system would destroy the finished screen. Then I assert that RtcEngine.remoteJoined("SC0103DC", 7) is false. The channel name and uid should match the ones the test joined with earlier. I still need to confirm that remoteJoined reflects leaving and that the activity calls the leave path on destroy. I also need to add the assertFalse import.